The data-access layer has no way to record a recently played playlist, album or artist, and no way to wipe that recent-activity list. The app needs both so it can show recent activity and let users clear it.

DaoImpl has insertEvent for events and insert overloads for songs and other entities, each handing off to a shared helper or to an adapter. There is nothing for PlaylistEntity, so recently played playlists, albums and artists cannot be stored, and nothing empties that list. I'm adding an insert(PlaylistEntity) overload that calls mediaAdapters[2]. I need to confirm that index 2 really is the adapter bound to the recent-activity table, because the index isn't self-explanatory. I'm also adding clearAll(), which calls execute(28), and I should check that statement 28 is the delete for that table and not some other one.

The names are fairly generic, which is why each gets a one-line comment. clearAll in particular should make clear that only recent activity is cleared. For tests: insert one playlist, one album and one artist entry and read them back. Then call clearAll and check that the recent list is empty while songs and events are still there.